The account screen for changing a password reads its form through casts everywhere. The inherited `binding` and `presenter` fields are untyped, so each access to the old, new and confirm password inputs, the title bar and the submit button is wrapped in a `PasswordFormBindingBase` cast. The call that submits the change is wrapped in a `ChangePasswordPresenter` cast. This is noisy and easy to get wrong, and a mismatched layout or presenter only shows up at runtime. The screen should declare its binding and presenter types once, and the compiler should check every use. Behaviour must not change.

Today `ModifyPasswordActivity` extends a raw `BaseActivity`. The `binding` and `presenter` fields it inherits therefore carry only base types. `submitNewPassword` casts `binding` three times to read the three edit texts, and casts `presenter` to call `changePassword`. `initViews` casts three more times to set the title text and wire the back and submit clicks. `createPresenter` is declared to return the generic `Presenter`, even though it always hands back this screen's own presenter. Nothing about the pairing of this activity with `PasswordFormBindingBase` and `ChangePasswordPresenter` is stated anywhere the compiler can see.

The cleaner fix is to parameterise the base class by binding type and presenter type. Then this screen declares `BaseActivity<PasswordFormBindingBase, ChangePasswordPresenter>` once, and every field access is already typed. I could instead add private typed getters in each activity that do the cast once. That still leaves the unchecked casts in place and repeats the pattern per screen. The sibling screens (`PasswordSettingActivity`, `PasswordLoginActivity`, `ForgetPasswordActivity`) are moving to the same two-parameter form, so this one should follow.

With the type arguments in place I can drop the `Presenter` import. I can also narrow `createPresenter` to return `ChangePasswordPresenter`, which a covariant override allows once the base declares it in terms of the presenter type parameter. I still need to check what `newPresenter()` returns. Presumably it builds a `ChangePasswordPresenterImpl`, which must be assignable to `ChangePasswordPresenter`, or the narrowed return will not compile. Every other place in this file that touches `binding` or `presenter` should lose its cast too. I keep the field-to-variable reads exactly as they are, so this stays a pure typing cleanup. The other activities that extend the base class raw also need updating, or they will produce raw-type warnings.

Behaviour is meant to be identical, so the test should show that. Submitting with an empty old password still shows "请输入旧密码". A failing length or format check still shows the `password_tips` toast and does not reach the presenter. A fully valid form calls `changePassword` with the same two arguments as before and then shows the loading indicator. It should also confirm that the title reads "修改密码" and that the back and submit buttons still respond.